Several problems in the document viewer activity need fixing. When copying a content URI to a temporary file fails partway, the input and output streams are left open. Exporting a password-protected PDF fails because the export step reopens the file without the password. If that reopen fails, the export carries on with an unusable document and the user sees no message. The UI handler depends on whichever thread first asks for it. Editing should be off unless the deployment turns it on through the `com.seltatec.editingpolicy` system property. Users need reliable exports, no leaked handles and clear failure messages.

Today `saveUriToTempFile` and `copyUriToFile` open an input stream from the content resolver, create a temp file, copy in 16384-byte chunks and close both streams at the end. If `read` or `write` throws, or temp file creation fails, neither close runs. Content providers can fail mid-stream, for example on a revoked grant or a dropped network-backed provider, so this leaks descriptors. I plan to nest try/finally blocks. The outer one, around everything after `openInputStream`, always closes the input. The inner one closes the output once it exists. I'm not using try-with-resources because the file already uses explicit close calls and I don't want to depend on the project's minimum API level. A half-written temp file may still be left behind on failure. The helpers probably already clean that up, but it needs a look.

In the export branch, `pfHandler.openDocument` is called with a fresh `RandomAccessFile` and a null password. An encrypted document that opened fine for viewing therefore fails here. The exception is only printed, and execution falls through to build a `DocumentExporter` around a handler with no open document. I'll keep the file in a local variable and pass `renderView.getRenderState().password`, which the render state already holds. On failure I'll close the file if it was opened, show `R.string.failedToLoadFile` through `MessageHelper.showMessage`, and break out of the case. That stops the exporter from ever seeing a half-initialised `PDFLib`. The `break` assumes this code sits inside a switch case, which the surrounding branch suggests. On success, ownership of the file presumably passes to `PDFLib`, so I don't close it there.

`getHandler()` currently calls `new Handler()`, which binds to the calling thread's looper. That constructor is deprecated, and it throws on a thread without a looper. Since the method is synchronized and lazily initialised, a background caller could create it first. Binding it explicitly to `Looper.getMainLooper()` makes it post to the UI thread no matter who calls first. I need to add the `Looper` import.

For editing, the flag is currently used as whatever value it already had when the layout setup runs. I'll assign it from `System.getProperty("com.seltatec.editingpolicy", "disabled")`, compared case-insensitively with "enabled", right before the existing `canWrite()` check. A deployment must opt in explicitly, and a writable file still matters. Any other place that sets `editingEnabled` earlier is now overridden here, so I should check callers and any menu state derived from it.

Tests should cover these cases:
- A provider whose stream throws mid-read ends with the input stream closed and the exception propagated.
- Exporting a password-protected PDF succeeds.
- A corrupt export source shows the failure message and never constructs a `DocumentExporter`.
- Without the system property, editing stays disabled even for writable files.
- With the property set to "ENABLED", editing follows `canWrite()`.
- `getHandler()` called from a background thread returns a handler on the main looper.